The SmartWatch 2 inventory screen decides whether to act on a click by comparing the click type against a bare 0, in both the list-item click handler and the object click handler. Readers have to guess that 0 means a short tap. The check should be expressed in terms of the Sony SDK's named short-click type, so intent is clear and consistent with the other SW2 screens.

In the inventory control, the list-item click handler only proceeds when clickType is 0. It then looks up the ItemSlot at listItemPosition and goes to the buy screen when the count is 0, or otherwise to the confirm screen if the item is usable. onObjectClick applies the same 0 test before switching on the layout reference, starting with the back button. The literal works only because 0 happens to be the value the SDK uses for a short click. Nothing in this file says so, and several sibling screens carried comments like "0: short click" just to explain it. I'll use Control.Intents.CLICK_TYPE_SHORT from the aef control package instead, which means adding the Control import. I'd rather use the SDK's own constant than add a local one per class, since the meaning then comes from the API itself.

Behaviour should not change, provided the constant's value is 0. That needs confirming against the SDK version the project builds with. Long clicks still fall through and are ignored. The same edit goes into every other SW2 control class that checks getClickType, so they all stay uniform. A test could feed a short click and a long click to each handler. It should assert that only the short one triggers navigation.